In a SpeedTest test, the count of "UPGRADE " entries in TestHost.serverLog is computed with the same inline regex three times. Tidy this so the count is defined once and reused, keeping the test's meaning exactly the same and easier to read.

Right now the test builds Regex("UPGRADE ") and counts matches in TestHost.serverLog three times. It does this once to record a baseline in a val named upgrades. It does it again inside the TestHost.await predicate, which waits for the count to rise. It does it a third time in the assertEquals that checks the count went up by exactly one after the pause, stop, restart, resume sequence. The repetition hides the intent. The name upgrades also reads as if it were the thing being measured rather than a snapshot taken before the action.

I plan to add a small local function, upgradeChecks(), that re-reads the log each time it is called. It has to be a function and not a value, because the await lambda must see fresh log contents on each poll. I will rename the baseline to before. The logic stays the same: wait until the count is greater than before, then assert it equals before + 1. That still catches a duplicate upgrade check. No other code needs to change.